The cloud watch servlet is hard to read because several local variables have meaningless or misleading names. Examples are str1 for the raw request body, str for the dropped edge, host1 for an origin entry, and didJKey and todJKey for the streamOnDemand and kickOnUnpublish JSON keys. Someone reading the request handling or the configuration response cannot tell what each value holds without tracing it back. The names should say what they hold, so the code is easier to maintain. Behaviour, JSON output and key strings must stay exactly the same.

This servlet reads the request body line by line into requestString and stores the result as str1. It parses that into a JsonObject and dispatches on the "action" field. On "dropped" it pulls the "edge" value into a local called str and passes it to edgeClosed. The method that builds the node configuration uses didJKey and todJKey to hold the strings "streamOnDemand" and "kickOnUnpublish". It loops over getParentsFor(myHost) and builds each origin entry as host1. None of these names describe the value, and didJKey and todJKey look like abbreviations of something else entirely. That is the whole problem. The logic is fine, but the names hide it.

I'll rename in place. The body becomes requestBody, the dropped edge becomes edge, and the per-origin object becomes originJSON to match the originsJSON array it goes into. The key holders become streamOnDemandJKey and kickOnUnpublishJKey, following the existing regionJKey pattern. I considered inlining the literals instead, but keeping the JKey locals matches how the rest of the method is written. All of these are method locals, so nothing outside the method depends on them. The same cleanup is happening in other classes at the same time, such as ClusterNode.removeParent2 becoming disconnectParent. Those are separate edits, and this servlet doesn't need to touch them.

The risk is a typo that changes a string literal or leaves a stale reference. The compiler catches the second. For the first, the key values "streamOnDemand", "kickOnUnpublish", "region", "host", "active" and "edge" must come through byte-for-byte unchanged. A useful test posts a "dropped" action and checks that edgeClosed receives the edge value. Another test requests the configuration and checks that the response still carries the same keys, including one origin entry per parent host.